The recipient type is called Recipient2, an unclear name. It is used across many files: click handlers, dialog fragments, recipient-bar fragments, the voicemail forward view model and the group chat loader. The codebase should use one clearly named Recipient type throughout, with no change in behaviour.

Right now ClickHandler3's classId 3 constructor takes a Recipient2 and stores it in first. Later the click path casts first back to Recipient2 to build a one-element list with CollectionsKt.listOf. That path reads the dialog's checked position, not the click index, and treats position 0 as "create new". The same type shows up as Recipient2 in Kotlin signatures, in getParcelableArrayList calls and in casts elsewhere. This is a pure rename to Recipient, so every reference has to move together. The stored field is an untyped Object, but a missed cast would still fail to compile, because Recipient2 would no longer exist.

I'm renaming rather than adding a typealias, so one name survives and there's no second alias to keep. I still need to check two things. Parcelable bundles read with getParcelableArrayList should still line up with what the writers put in. The callers of ClickHandler3 should pass the renamed type. A test should confirm that choosing position 0 or an existing group contact still adds exactly one recipient.